LiveSyncTest keeps its own private waitFor helper, which polls a condition while idling the Robolectric main looper and gives up after ten seconds. Other tests in the package need the same wait. The helper should be shared within the package instead of being copied into each test.

Right now LiveSyncTest has a private waitFor. It loops until the condition holds. On each pass it checks a deadline set ten seconds ahead, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. Being private, no other test class can use it. Copying it would leave versions free to drift in timeout or idling behaviour. I am moving it, unchanged, into a new top-level function in package unnamed. Any test in the package can then call waitFor with no import, and LiveSyncTest's calls resolve to it automatically.

Once the helper leaves, LiveSyncTest no longer needs the Looper and shadowOf imports, so they go. The new file carries them instead. The semantics stay identical, including the "timed out" check message and the fact that the condition is checked before the deadline. Existing waits such as task.id leaving repository.items should pass as before. Other tests that currently define their own copy probably need switching over too, to avoid conflicting declarations.